The shopping-list sync steps implement the shared sync contract only through untyped lists such as List<*>, ArrayList<Any> and a raw SyncPair. The compiler therefore cannot tell which client and server item types pass through beginNetwork, create, flush, merge, update, post, put, delete and preProcess. Mistakes surface only as failed casts at run time, and the lookup maps are still keyed by nullable Int. I want this class to declare that it syncs ShoppingListObject on the client against ServerShoppingListObject on the server, with every step typed to match. The behaviour must not change.

At present ShoppingListSyncSteps extends a bare SyncSteps, and most overrides take star-projected lists. The three success buffers, postSuccesses, putSuccesses and deleteSuccesses, are ArrayList<Any>. updateShoppingList fills them during beginNetwork, and post, put and delete only wrap them with SyncResponse.withSuccesses. merge and update take List<SyncPair> and cast pair.clientItem and pair.serverItem to ShoppingListObject? and ServerShoppingListObject? by hand. preProcess receives HashMap<Int?, *> for the server and client maps. None of this tells a reader or the compiler what the lists hold.

The need comes from the shared sync base. It probably now takes two type parameters, client item and server item, so SyncResponse and SyncPair carry them as well. I still need to check its exact abstract signatures, because overrides only match if my parameter types are identical. That includes the nullability on every preProcess argument, which I keep as it is. The key type of the hash maps is the point that needs the most care. The base probably keys them by String now rather than Int?, and I have to confirm that against the base class. I also have to check that whatever preProcess does with those maps before it calls super.preProcess still compiles and still means the same thing with string keys.

The narrowest approach is to type this class fully: SyncSteps<ShoppingListObject, ServerShoppingListObject>, with List<ShoppingListObject> in the step methods, typed SyncPair lists in merge and update, and SyncResponse<ShoppingListObject, ServerShoppingListObject> from post, put and delete. The success buffers become ArrayList of the typed SyncPair, so withSuccesses gets the element type it expects. An alternative is to keep star projections and add unchecked casts at the boundary. That would leave the same run-time risk in place and defeat the purpose. Typing only the signatures while leaving the buffers as Any would not line up with the typed SyncResponse either.

There are a few edge cases to check. The Asserts check in beginNetwork calls contains(clientContainer) on the put, post and delete lists. clientContainer is a ShoppingListContainer?, so with typed lists this only compiles if ShoppingListContainer is a ShoppingListObject, which it probably is. The casts in merge and update become redundant once the pairs are typed. They are harmless and do not change behaviour, so I can leave them for now. transaction.create and transaction.delete now receive List<ShoppingListObject>, and I need to confirm the transaction API accepts that. The same goes for whatever code fills postSuccesses, putSuccesses and deleteSuccesses inside updateShoppingList: it has to produce typed pairs now.

Beyond this class, other SyncSteps subclasses and the driver that calls them probably need the same treatment if the base class became generic. I would look at each of them. Nothing about the transaction-commit model described in the class comment changes: local writes are still queued and only written when postProcess commits.

A test should pin down that behaviour is unchanged. A sync run where updateShoppingList reports successes should have post, put and delete return exactly those pairs. merge and update should still apply server data to the matching client objects. create and flush should still only queue work until postProcess. preProcess should also be exercised with string-keyed maps, to confirm lookups still find the right items.